The fragment for sharing a bio site keeps its view binding and its screenshot-saving routine private. Tests and other code in the same module cannot reach them to check the rendered views or the saved screenshot. Both should be reachable within the module, with no change to behaviour.

In ShareBioSiteFragment, the `binding` property is a private `viewBinding(FragmentShareBioSiteBinding::bind)` delegate. `saveScreenshotToInternalStorage(screenshot: Bitmap)` is a private function. It writes the bitmap to a file with a fixed name in the context's cacheDir and returns a String, so each share overwrites the previous screenshot. Because both are private, a module test can only reach them through the fragment's full share flow. I want to call them directly. Widening both to `internal` is the narrowest change that still keeps them out of other modules. A dedicated test hook or an extracted helper class would be more churn for a simple file write.

Nothing about behaviour changes. Only visibility widens, so existing callers inside the fragment are unaffected. A test should pin down that saving writes to the same fixed cache file and returns its location, and that a second save overwrites the first. It should also check that `binding` is only read after the view exists, since the delegate depends on the view lifecycle.